AdManager has grown a set of alias members that forward to the same state under different names: interstitialCache, rewardedInterstitialAd, taskNumber, retryCount, parseRevenue, trackAdEvent, reportEvent and reportAdEvent. Two names for one thing make the ad code harder to follow and easy to misread as separate state. Callers should use the one real name for each member, and the aliases should go.

Today MultiCallback reads the interstitial state through AdManager.interstitialCache in onAdDisplayFailed, onAdLoadFailed and onAdLoaded. It also reports the load event through AdManager.reportEvent. Both are thin getters or forwarders: interstitialCache returns interstitialAd, and reportEvent calls sendAdEvent with the same arguments. Nothing changes in behaviour, only in naming. So I point these calls straight at interstitialAd and sendAdEvent, and then the alias block at the end of AdManager can be deleted. I don't want to keep the aliases as deprecated shims. They would leave two names in use, and the rewarded listeners still use the other forms (retryCount, parseRevenue, trackAdEvent, reportAdEvent, rewardedInterstitialAd), so those need the same swap. AdController probably needs a look too, to check it exposes loadFailureCount, convertRevenue, sendAdEvent, reportError and interstitialAd under those names.

In onAdLoaded, cache and cache1 both end up as the same object, the same as before. The reset-then-report order in onAdDisplayFailed stays as it is. Once the aliases are gone, the compiler will flag any caller I've missed. A test should pin down that a successful load still sets adEcpm and adInstance on interstitialAd and sends "ad_load". It should also check that a load failure clears adInstance, zeroes adEcpm and clears adIsLoading.